On the splash screen, tapping Skip while the countdown is about to finish, or tapping Skip more than once, can send the user to the main or login screen twice. Also, a pending retry keeps firing after the splash has been closed. The splash should hand off exactly once, and nothing should run after the activity is destroyed.

Right now the skip_view click and the countdown timer's onFinish both call enterMainPage without checking anything. If the user taps Skip just before the timer ends, or taps it twice, enterMainPage runs more than once and the next screen probably opens twice. Inside enterMainPage, while currVersionCode is below newVersionCode and retryCount is under 5, it posts a delayed runnable on a fresh local Handler. onDestroy only cancels countDownTimer, so those runnables cannot be cancelled and still fire after the activity is gone.

I'll add a boolean `entering` field. Skip and onFinish each set it and call enterMainPage only when it is still false. The delayed retry must keep re-invoking enterMainPage, so the guard cannot go inside that method, and I leave the retry path unguarded. For the cancellation, I'll keep one retryHandler field and post through it. onDestroy then calls removeCallbacksAndMessages(null) on it. Cancelling the timer alone does not stop the posted runnables, which is why the handler has to change too. A test should cover three cases: Skip then onFinish leads to a single navigation; a double tap on Skip leads to a single navigation; and destroying the activity during a pending retry means the delayed runnable never runs.